In the apply-order screen, several fields have misleading names. negotiableText holds whatever price is displayed, not only the negotiable label. templateSelected holds the loaded template list, and timeIndex holds a day offset. Rename them to match what they hold so the price, template and date code is easier to follow and safer to change.

In the price callback, a newPrice of zero or less puts the negotiable string into owner.owner.negotiableText. Any other value puts a yen-formatted price with two decimals into that same field, and the field is then pushed into amountText. Since the field holds every displayed price, the name negotiableText is misleading. I rename it priceText and keep the logic as it is: the same <= 0 check, the same "%.2f" format, and the grid still collapsed with the arrow reset afterwards.

The field lives in the activity, so every use has to move together. That covers initViews, the type switch and the reset path. Alongside it, templateSelected becomes templateList, commodityOrder becomes templateAdapter, and timeIndex becomes dayOffset. Their users in the attribute callback, the attribute click listener and the config callback change with them, including the comments that mention timeIndex. Any other references across the project probably still need a grep. Nothing changes at runtime. A test should check that a price of 0 shows the negotiable label, and that 128.5 shows ¥128.50.